Several rendering classes use bare numbers for byte sizes and GL enum values. Examples are the 16-byte colour scratch buffers in BasicModel, the `* 4` and `* 2` factors in VBO, and a literal draw-mode `4` in SkyBoxRenderer. Readers have to guess what each number means, and a wrong guess silently corrupts buffers. These values should state their meaning in the code.

In BasicModel, three scratch ByteBuffers are allocated with MemoryUtil.memAlloc(16). They hold the diffuse, ambient and specular colour that is read per vertex, and they are freed later. The 16 is correct only because an AIColor4D is four floats. The comment explains this, but the number does not. LWJGL structs expose their size as AIColor4D.SIZEOF, so I allocate with that. This ties the buffer to the struct it receives, which is better than a hand-written constant or 4 * Float.BYTES. The comment still names 16 bytes, so I reword it to fit. The allocation size and the freeing stay the same.

The same cleanup goes elsewhere. In VBO I multiply by Float.BYTES, Short.BYTES and Integer.BYTES. In SkyBoxRenderer I pass GL_TRIANGLES in place of 4, and GL_TRIANGLES is 4. Behaviour does not change anywhere, so I only need to check that models still load their material colours and that buffer offsets are unchanged.